The Compose runtime types this habit UI helper class uses have meaningless short names such as p_2, u0_2, W0_2, X_2 and s0_2, and the runtime's static helpers live in a class called J.d. NavigationHost and BackHandlerEffect are hard to read or review as a result: nobody can tell a composer from a restart scope or a remembered-value sentinel without chasing each type. Other helper files are moving to readable runtime names at the same time. This class should use those same names, so that the shared types read alike everywhere. Its behaviour must not change at all.

Right now this class imports a row of classes from package J under two- and three-character names. NavigationHost takes a p_2 as its composer and ends with a u0_2 taken from composer.r() to hook up restarting. BackHandlerEffect holds the current onBack in a W0_2 from J.d.O and compares the cached scope against J.l_2.a, typed as X_2. It also calls J.d.z, J.d.e and J.d.d for the coroutine scope, the effect and the lifecycle observer. NavigationHost provides its locals through J.d.b with an s0_2 array and wraps its content with f_2.b. Its fallback decorator is typed R.a_2, and u0.h0 is imported. None of these names says what the thing is.

What I need is a rename that matches the other helper files changing alongside this one. Those files map p_2 to Composer, u0_2 to ScopeUpdateScope, and W0_2 to State. They map X_2 to SnapshotMutationPolicy, d0_2 to SnapshotMutableStateImpl, X0_2 to ProvidableCompositionLocal, o0_2 to CompositionLocalMap, and p0_2 to HabitIconProvider. J.d becomes J.ComposeRuntime, J.l_2 becomes J.ComposerCompanion, f_2 becomes ComposableLambdaKt, R.a_2 becomes R.ComposableLambdaImpl, and u0.h0 becomes u0.CompositionLocalsKt. This file also needs s0_2, for the array passed to the provider call, which I call ProvidedValue. I keep the type of the empty sentinel exactly as the neighbouring files have it, SnapshotMutationPolicy, even though that name is an odd fit for a sentinel. Inventing a different mapping here would put the files out of step. The sentinel field stays ComposerCompanion.a, as in the pager library file.

One thing the other files suggest is renaming the composer methods as well, for example R to startRestartGroup, G to rememberedValue, and r to endRestartGroup, plus scope.d to scope.block. The record editor and the habit card already do that. I am holding back on this in this class on purpose. Here, as in the pager library file, I keep composer.R, composer.x, composer.L, composer.q, composer.G, composer.Z, composer.k, composer.r and scope.d exactly as they are. The static helpers keep their single-letter names too: b, O, z, e and d, now on J.ComposeRuntime. The other files use collectAsState and set for v and S, but I am not matching call names I have not confirmed line up. Renaming only types, and not members, keeps this step mechanical. The method names can follow separately.

Behaviour has to stay exactly the same. The group keys are unchanged: -432225808 and -1966291280 in NavigationHost, -642000585 in BackHandlerEffect. The dirty-bit arithmetic is unchanged, with "changed | 6" and the "(dirty & 0x13) == 18" skip check. The value 56 passed to the provider call stays. So do the closures handed to scope.d: S3.a_2 with the resolved modifier, transitions and decorator, and c.h_2 with enabled, onBack and changed. The comments on the three-bit dirty slots and on owner lookup order stay correct, because only type names move.

Some imports need care. CompositionLocalMap, HabitIconProvider, ProvidableCompositionLocal and SnapshotMutableStateImpl replace o0_2, p0_2, X0_2 and d0_2. Whether their users in the parts of this class I am not touching compile cleanly still needs a look. J.y_2 and the other packages are untouched. The renamed classes in J, R and u0 have to exist under those names for this to compile, so this goes in together with the rest of the rename.

For verification, the class should compile against the renamed runtime types, and nothing should still refer to the old short names. A test of NavigationHost and BackHandlerEffect should check that they behave as before. That means skipping when nothing changed, remembering one coroutine scope across recompositions, and handling back presses on and off through enabled. The restart closures should still receive the resolved arguments.